The loopback server that serveOne starts runs on a daemon thread. A test can finish and check output while that thread is still printing, or before it has printed at all. Tests need a way to wait until the last started server has finished and printed everything. Without it, output checks are racy and results are flaky.

Right now serveOne builds a thread around the accepted connection, marks it as a daemon, starts it, and returns the server's local port without keeping any reference to the thread. After client.disconnect(), a test such as the one in ConnectionTest has nothing to block on. The server thread may still be inside its handler and writing to stdout. Because it is a daemon, the JVM also will not wait for it, so anything it prints can be lost or end up mixed into later output. I could make the thread non-daemon, but then shutdown still waits only at exit, not at the point where the test needs it.

So I will store the most recently started thread in a static field and add a method that joins it with a 10000 ms timeout. The timeout keeps a hung server from blocking the build forever. The method tracks only the last server, which fits tests that call serveOne once. It needs serveOne to have been called first, otherwise the field is null. In ConnectionTest I call it right after disconnect, so the server's output is complete before the test ends.